When a request comes back with the expired-login code 401001, the app clears only the saved token. It shows a message and opens the sign-in only if the request was made with a BaseActivity context, and it opens the old phone-input screen rather than the one-tap login the app now uses. The rest of the stored session stays in place. If several requests fail at once, each one can open its own sign-in screen. An expired login should clear the whole session, and every client of the app should handle it the same way. The user should see one message and one one-tap sign-in, even when no screen was passed with the request.

Today the 401001 branch in BaseRepository sets the token in SharedPrefsManager to an empty string before it switches threads. On the main thread it then checks whether the context is a BaseActivity. If it is, it calls showMessage and starts InputPhoneActivity by class name. Any other context, or none at all, gets no message and no sign-in. The session that UserSession keeps is never cleared. Elsewhere the login alias now points at OneKeyLoginActivity, so this target is also stale.

I'll move the handling into a companion function on BaseRepository so the other clients can call the same code for 401001. The 401001 branch itself will just pass its context as an Activity, if it is one. The function first reads UserSession.isLogin() and then clears both the token and UserSession. It does that clearing before any screen check, so the session is always wiped. For the screen it uses the one it was given, or else the top of ActivityStack. It opens the sign-in only if the user was signed in beforehand and a screen exists. That way, when several requests fail together, only the first one that still finds a saved session shows the message. Because the screen may be any Activity, I'll use a plain Toast instead of BaseActivity.showMessage, and I'll target OneKeyLoginActivity. The other 401001 handlers should probably be routed here; that still needs a look in each client.

Tests should check four things. The token and the session are cleared even when no screen is available. A second call after the first opens nothing. With a null screen, the top activity is used. The intent names the one-tap login class.